With OAuth 2 selected, every call demands an OAuthAccessToken before it runs. That includes the operations whose job is to get or refresh that token: building the sign-in URL, trading the sign-in code for tokens, and refreshing a token. Users without a token yet cannot complete sign-in. These three operations should run without a token. Every other operation should still require one.

Right now `complete()` checks only `authType == AuthType.OAUTH2`. When that holds, it calls `addPropertyChecked("OAuthAccessToken", true)` and copies the value into the `token` setting. Nothing looks at which operation is running, so GetOAuthAuthorizationURL, GetOAuthAccessToken and RefreshOAuthAccessToken hit the token requirement too. That is a chicken-and-egg failure for the very calls meant to produce a token.

`prepare` already receives the `ProcedureRequest` but does not keep it. I'll store it in a field. In `complete()` I'll read its `operationName` parameter and skip the token step when it matches one of the three names, ignoring case. `request` can be null when `configure` is called without one. In that case the operation is treated as unknown, so the token stays required. I'd rather exempt by name here than weaken `addPropertyChecked` globally, because every ordinary operation should keep failing fast without a token.

The new authorization-URL and access-token procedures rely on this exemption. Tests should pin three things: the three OAuth operations pass with no token set; any other operation, or a null request, still demands one; and the name match holds regardless of case.